NoOpCompletion and the other callback classes extend and implement unclearly named types (k_2, l_2) and return m_2.a. That makes their role as one-argument Kotlin lambdas hard to read. They should use the standard Kotlin function and Unit types directly, with behavior unchanged.

NoOpCompletion is a stateless singleton whose invoke casts its argument to Boolean and unboxes it. A null or non-Boolean argument therefore throws, and otherwise it returns m_2.a. From how the same trio appears across the sibling callbacks, k_2 is evidently the lambda base class, l_2 the one-argument function interface, and m_2.a the unit value. But nothing in the names says so. I want NoOpCompletion to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE, updating the doc comment to match. The alternative of leaving the class alone and only documenting the aliases doesn't fix readability, and callers that hold these as Function1 probably need the real types anyway.

This is a sweep, not a one-file fix. StatusSetter, SubscriptionResultHandler and the fragment-transition classes get the same treatment. Where they call eq.i.f, that becomes Intrinsics.checkNotNullParameter, and n0_2 becomes FragmentTransaction. The constructor body is untouched. A test should pin that invoke(true) returns Unit.INSTANCE and that invoke(null) or a non-Boolean argument still throws.